The generated protobuf-lite message classes, AlgoTag among them, wrap the result of every static parse helper and of newBuilder(prototype) in an explicit cast to the message or Builder type. These casts are redundant because the helpers on GeneratedMessageLite are generic over the message and builder types. They clutter every class, make review of these files tedious, and can trigger redundant-cast warnings. The wanted outcome is that these factory methods return the typed values directly, with no cast, while their signatures, their checked exceptions and their runtime behaviour stay exactly as they are.

AlgoTag extends GeneratedMessageLite<AlgoTag, AlgoTag.Builder> and exposes the usual static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads and newBuilder(AlgoTag). Each one delegates to a static helper on GeneratedMessageLite, or to createBuilder on DEFAULT_INSTANCE, and casts the result with (AlgoTag) or (Builder). The same pattern repeats in TagID, SubMedal, FollowReq and, probably, many sibling message classes.

The casts are not needed. The static helpers on GeneratedMessageLite are probably declared generically, taking a default instance of type T, where T extends GeneratedMessageLite<T, ?>, and returning T. With DEFAULT_INSTANCE typed as AlgoTag, the compiler infers T as AlgoTag. createBuilder is probably likewise declared to return the BuilderType parameter, which is AlgoTag.Builder here. So each cast restates what the compiler already knows, and removing it changes nothing about which method is chosen. It also changes nothing about the erased bytecode beyond the checkcast that the compiler inserts on its own for the generic return anyway. I should still check the exact declarations in the GeneratedMessageLite version on the classpath. If any helper returned a raw MessageLite, or if createBuilder were untyped, the code without the cast would not compile.

I could suppress the redundant-cast warning instead, or regenerate with a different protoc option. Suppression hides the noise without removing it. A generator-level change is broader than what is needed. Deleting the cast keeps every signature and every throws clause intact, so callers see no difference, and it keeps the classes consistent with how standard generated lite code looks.

One edge case is overload resolution in classes that call the helper unqualified, as FollowReq does with parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). Inside FollowReq the simple name parseDelimitedFrom also matches the class's own public static one-argument and two-argument overloads. Resolution still picks the inherited helper by arity and parameter types, because the first argument is a FollowReq and not an InputStream. Without the cast, the return type must still be inferred as FollowReq, and I expect it will be. I will keep those calls unqualified rather than rewrite them. A second point is that the checked exceptions do not move. The ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream variants still declare IOException. The static newBuilder() with no argument, which falls outside the hunks, keeps its current body.

Beyond AlgoTag, the same edit applies to TagID, SubMedal, FollowReq and the other generated message classes that use this pattern. It should be done uniformly, so that no class is left half-converted. Nothing outside these classes calls anything new, because no public API changes.

For tests, the important thing is that behaviour is identical. A round-trip test for AlgoTag should serialize a populated instance with toByteArray, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, with and without an empty ExtensionRegistryLite. It should assert that each result equals the original. Another test should confirm that newBuilder(existing) yields an AlgoTag.Builder whose build() equals the source message. Malformed input should still surface InvalidProtocolBufferException from the byte-based overloads. Mostly, though, a clean compile across all touched classes is the real check.